The synchronous read and write classes are full of casts that the generic types already make unnecessary. Examples are casting an iterator's String key to String, casting a typed map lookup to its own list type, and casting the read result to IRetrieveCurrentDataResponse. The compiler and IDE flag these as redundant, and they clutter the code. We want the casts gone with no change in behaviour.

In SynchronousRead the loop over retrieveDataMap.keySet() uses an Iterator<String>, but it still writes (String) itr.next(). Further down, every setter call on result is wrapped in ((IRetrieveCurrentDataResponse) result). This only compiles without the cast if result is already declared as IRetrieveCurrentDataResponse or a subtype. I need to confirm that declaration before dropping those casts, because if it is a broader type the build will break. SynchronousWrite has the same pattern. It casts writeList.get(i) to IWriteValueRequestDto and casts writeDataMap.get(key) to ArrayList<IWriteValueRequestDto>, so I also need to check that writeList and writeDataMap carry those element and value types.

Removing a cast to the static type the compiler already knows changes nothing at runtime: no new checks and no different exceptions. That is why I strip the casts rather than rework the loops, for example into for-each. I leave the (String) cast on getProperties() alone, because that map's type is unclear. No new test is needed. The existing read and write tests should pass unchanged, and the build should come out with fewer redundant-cast warnings.